When a player buys a lesson, the restore pack written right after can still hold the old preferences, for example the butterfly count before the purchase. After a reinstall and restore, the player gets back outdated data. The pack should always match the player's current saved state.

saveMainPackAsync posts a Runnable with a 10 ms delay, and that Runnable runs on LangHelper.backupSingleExecutor. The existing comment assumes the single thread has already written the player's files before the pack copies them. That only holds if PersistenceApi has already queued its save of the changed preferences. It may not have. When it hasn't, saveMainPack copies stale preference files from disk, and the pack shows the pre-purchase butterfly count. The fix I'm choosing is to call apiPersistenceApi.saveRunnable.run() at the start of saveMainPack, so the preferences on disk are written as they are now before the pack is built. Adjusting the delay would be the other option, but that would still be a race. I'll also correct the comment in saveMainPackAsync.

This means the headless player setup has to register PersistenceApi, so that apiPersistenceApi is available there. A test should buy a lesson and wait for the pack to be written. It then reinstalls and restores, and checks that both the butterfly count and the started lesson survive.